The prize-list task works, but it is hard to read. The result of the background request is held in a throwaway local before it is returned. In the post-execute handler, the names `obj`, `jsonobject`, `sbuffer` and `s` say nothing about what they hold, and `jsonobject` is easy to confuse with the per-entry `json` inside the loop. I want this class to read clearly so the next person can follow the success and error paths quickly. What it requests, what text it builds for `noticeText`, and which dialogs it shows must stay exactly the same.

Right now `doInBackground` stores the result of `ApiClient.request("taoPrizeListSns", …)` in a local `json` and returns it on the next line, so the local adds nothing. `onPostExecute` casts its `obj` parameter to a `JSONObject` named `jsonobject`. If that object is non-null and its `code` is 0, it calls `TaoIslandActivity.markLoaded` and reads `prizeList`. When the list is non-empty, it builds text in `sbuffer`, stopping after index 20, sets that text on `activity.noticeText`, and returns. Every other case with a null reply or a non-zero `code` goes to the else branch. There it takes `s` from `PhoneUtils.getErrorMessage` and shows either that message or the `regist_fail` string. The names are the only problem. `jsonobject` next to the loop's `json` is confusing, and `s` hides the fact that it is an error message.

I am renaming only, and that is deliberate. I return the request result directly and name the parameter `result`. The cast object becomes `reply`, which keeps it clearly apart from the per-entry `json`. The buffer becomes `notice`, since its content ends up in `noticeText`, and `s` becomes `message`. I am not restructuring the loop, the break at index 20, the null handling, or the exception catch. Folding other changes into a cleanup would make it harder to confirm that nothing changed. Anything about the content or format of the notice is a separate decision.

All of these are locals or a parameter, so no other code refers to them. Renaming the parameter of an overridden method does not affect `com.async.task.AsyncCallback`. A test should pin down three things. A successful reply with entries sets the same notice text as before. A null reply and a non-zero `code` both lead to the same dialog calls as before. An empty list leaves `noticeText` untouched but still marks the activity as loaded.